Several of the app's dependency definitions live in the wrong places: the coroutine bindings and offer tracking sit in CommonModule, while the environment URLs, shop state, basket sync, tracked stationary market and e-commerce market selection sit in DataModule. Each feature already has its own module for these bindings, but the application never loads those modules. The application should load every feature module, so each binding has one owner and the shared modules stay lean.

Right now ReweApp assembles its module list from the feature modules it already knows, ending with di8.shopModule(). The bindings for coroutine dispatchers and scopes come from CommonModule through defineCoroutineBindings(), and OfferTracking is also a factory there. DataModule registers EndpointConfig as EnvironmentUrls. It also registers the shop-state mappers, the LocalShopStateRepository, ShopCartViewModel as UserProfileStore, BasketSyncRepository, ScopedValueStore as AnalyticsSource and the GalviRia e-commerce market selection. The comments already point at their real homes, namely di/shop, app.di24 and injection3. So I am moving ownership to those feature modules and adding them to ReweApp's list, each with a short comment, in the same way as the existing entries. That includes coroutineModule, the offer tracking descriptor from app.di40, the environment module, the permissions, e-commerce market selection, stationary market, shop state and legacy recipe modules, plus the two empty app modules. Then I remove the copies from CommonModule and DataModule.

The main risk is a binding that is defined twice once both sources are loaded, or defined nowhere after the removal. I need to check that each feature module really provides what I take out. One example is ShopCartViewModel, which still reads IO_CONTEXT and now has to find it through coroutineModule. The named ObjectBox singletons stay in DataModule, so the shop module must keep resolving LOCAL_SHOP_STATE_BOX_STORE from there. A test should build the complete module list and resolve EnvironmentUrls, UserProfileStore, BasketStateProvider, AnalyticsSource, OfferTracking and the IO_CONTEXT context. It should confirm that each of these is found, that singletons stay single, and that no duplicate-definition error occurs.